Two Robolectric job tests each spell out the same double-tap by hand: the like heart in HomeJobTest and the inspiration thumb in MainTabsJobTest. Each one pauses the choreographer, taps, advances the looper 100 ms while the 400 ms burst animation is still running, and taps again. That duplicated timing setup is easy to get wrong in one copy. The double-tap should be one shared step in JobSteps that both tests use.

Today JobSteps offers `tap`. It dispatches a down and an up 50 ms apart and then idles the main looper fully. Both tests wrap two calls to it in the same scaffolding: `ShadowChoreographer.setPaused(true)` so animation frames wait for the clock, then `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` between the taps so the second lands while the first tap's burst is still running. Both tests carry the same comment, the same 100 ms and the same imports. I'll move all of that into a single `doubleTap(View)` in JobSteps. It pauses the choreographer and loops twice over press, release, and a 100 ms idle. That replaces `tap` rather than sitting beside it, since both current callers use `tap` only inside this pattern. A shared "tap twice" that leaves the pausing to the caller would keep the fragile part duplicated.

There is one behavioural difference to weigh. The old second `tap` idled the looper fully, and now it advances only 100 ms. Both callers call `settle()` straight afterwards, so the rest of the work should still drain before the asserts. After this change the test files drop their imports of ShadowChoreographer, TimeUnit and `tap`. MainTabsJobTest also drops ShadowLooper, while HomeJobTest keeps it. JobSteps gains the ShadowChoreographer import, and I should check it already imports TimeUnit. The existing asserts stay as they are: product 102 among the favourites, and the topic's `isFavorite()` as the server's last answer. They still show whether the second tap during the burst behaves as before.